The dots our custom scan view draws for detected result points show up in the wrong place. They are drawn as if each point were relative to the scan frame, so they are scaled by the frame size and shifted by the frame's top-left corner. The points actually cover the whole camera preview, so the dots drift away from the barcode, and worst of all when the frame is small or off-centre. We want each dot drawn over the spot in the view where the decoder really found the point, so users get feedback that matches what the camera sees.

At present `onDraw` in `CustomScanView` calls `refreshSizes()` and returns early if `framingRect` or `previewFramingRect` is null. It then builds `scaleX` and `scaleY` as the framing rect's width and height over the preview framing rect's. Each point in `possibleResultPoints` and `lastPossibleResultPoints` is drawn at `frame.left` plus the scaled x and `frame.top` plus the scaled y. That only holds if the points are in the coordinates of the cropped preview frame. The points probably cover the full preview, and this mapping is what throws the dots off.

So I'll map from the whole preview to the whole view. I'll read `previewSize`, a `Size` with `width` and `height`, and set `scaleX` to the canvas width over `previewSize.width` and `scaleY` to the canvas height over `previewSize.height`. The points are then drawn with no frame offset, so `frameLeft` and `frameTop` go away. The early return will check `previewSize` in place of `previewFramingRect`, and `framingRect` stays required because the mask, border and laser still draw around it. One option would be to keep the frame offset and change only the scale. I won't do that, because a point in full-preview space already has its position inside the view, and adding the frame corner would count it twice. I'll rewrite the comment's example to match: a 600 px view over a 300 px preview gives a scale of 2, so x=50 lands at x=100.

Edge cases. `previewSize` can be null before the camera opens, and then nothing is drawn that frame, as before. If the preview's aspect ratio differs from the view's, scaling each axis on its own stretches the points. That fits a preview filling the view, but it still needs a look if the preview is centre-cropped. The `(int)` casts still truncate to whole pixels. The two-frame fade stays as it is, with radius 6 at alpha 160 first and radius 3 at alpha 80 next.

Outside this class, I need the `com.journeyapps.barcodescanner.Size` import. I should also confirm that the library version we build against exposes `previewSize` on `ViewfinderView`. The build dependency probably has to move with this. A test should pin the mapping: with a 300 px wide preview and a 600 px wide canvas, a point at x=50 draws at x=100 whatever the frame's position. It should also check that nothing is drawn while `previewSize` is null.